Our Robolectric test accounts helper can register a user and log in through the API directly, but nothing drives the real login screen the way a user does. We need a way for tests to log in by password through the app's own login UI and land on the main screen. That way the login journey (J4) is covered end to end, not just the backend call.

Right now the test helper has a registration routine that posts a form to the hosted server with the SMS code the fake server captured. It also has a `login(username, passwordHash)` that goes straight at the API and returns a `LoginInfo`. None of that touches `TruckLoginActivity`. So a broken switch to password mode, a miswired field, or a bad navigation to `TruckMainActivity` would go unnoticed. I want a helper that behaves like a person. It sets up the login activity with Robolectric, taps the mode switch `hlBaseLoginTVSwitch` to get password mode, fills `hlBaseLoginETUserName` and `hlBaseLoginETPassword`, and taps submit. Then it takes the intent the login screen started and builds the main activity from it. I reuse the existing `HostedTruckApplication.tap` and `StartPathTest.next` rather than inventing new plumbing. The view ids come from the base library's R, so I import that R.

Unlike the API `login`, this helper takes the plain password, because the screen is what hashes it. Registration, by contrast, is given the MD5 of the password. The new `LoginTest` should register a phone and log in through the app. It should assert that `UserSession` holds that phone and that a `TruckHomeFragment` is resumed in the main activity. If login fails, `next` probably finds no started intent, and the test fails there.